The binding classes across modules each use their own differently named click-listener helper in the `callback` package. This one uses `ClickHandler` with `ClickCallback`, another `ClickCallback` with `Callback`, another `ClickCallbacks` with `ClickListener`, and one more imports it from a `listener` package. They all do the same job: carry a source id and forward the click to `_internalCallbackOnClick`. There should be one shared listener type with one callback interface, so the duplicates can go and the bindings stay consistent.

Right now this binding implements `ClickHandler.ClickCallback`. In its constructor it builds four `ClickHandler` instances with source ids 1 through 4, and `_internalCallbackOnClick` switches on that id. Ids 1 to 3 do nothing while `vm` is null, and id 4 does nothing while `click` is null. Other bindings do the same thing under other names. The payment chooser uses `ClickCallback` with ids 1 to 9. The goods bottom bar uses `ClickCallbacks` with ids 1 to 5. At least one file pulls the listener from `listener.BindingClickListener`. A single final `callback.BindingClickListener` will hold the listener and the source id, implement `View.OnClickListener`, and nest a `ClickCallback` interface whose method matches `_internalCallbackOnClick(int, View)`. That lets every binding switch over with just an import, the `implements` clause, and the constructor calls.

I keep the ids and the switch bodies exactly as they are, so click routing and the null guards don't change. I also update the `_internalCallbackOnClick` comment to name the new type. The old helper classes and every other binding that refers to them need a sweep. Any leftover reference to `ClickHandler`, `ClickCallbacks` or `listener.BindingClickListener` will fail to compile, so the build itself catches stragglers. A test should click each view and check that the expected source id reaches `_internalCallbackOnClick`. It should also check that clicks with `vm` or `click` unset stay no-ops.